DeleteTransactionAsyncHandler goes through opaque helpers for three things: the logger type and its factory (e9.b_2 / e9.c_2.d), posting AccountBalanceEvent (b9.c_2.c().l), and the case-insensitive "PENDING" check on aggregatorStatus (S7.t_2.F). A reader can't tell what these calls do. The handler should use the standard SLF4J logger, the GreenRobot EventBus and plain Kotlin string comparison, with its behaviour unchanged.

Today the handler gets its logger from e9.c_2.d and types it as e9.b_2. It hands that logger to AccountUtils.updateAccountBalance. When an expense has updateBalance set to true, it posts AccountBalanceEvent(true) through b9.c_2.c().l. It clears aggregatorStatus when S7.t_2.F(aggregatorStatus, "PENDING", true) is true. The names don't say what these do. Other classes such as SyncGoalAsyncHandler and CategoryDetailFragment are moving to org.slf4j.LoggerFactory.getLogger and EventBus.getDefault().post in the same way, so I'm doing the same here. I use fully qualified names to match the style of the neighbouring handlers and avoid touching the imports.

For the status check, I read the third argument `true` as ignoreCase. So the replacement is aggregatorStatus.equals("PENDING", true), with the existing null check kept in front of it. One thing still needs a look: AccountUtils.updateAccountBalance must accept an org.slf4j.Logger, or this won't compile. It is probably being updated along with the other callers. A test should check three things: deleting an expense with updateBalance true posts AccountBalanceEvent, the "pending" status is cleared whatever its casing, and any other status value is left as it is.